The menu bar at the top of the screen (back button, power/gold/diamond counters with their add buttons, mission button and the reward badge) looks up its images, UI particle effects and button sounds by bare integer indices such as 469, 475, 28 or 61. Nobody reading the code can tell which asset each number means, and any reordering of the asset pack silently shows the wrong picture or plays the wrong sound. The menu bar should refer to every asset through the pack's named identifiers, so the code reads clearly and survives pack changes, with the same visuals and sounds as today.

Right now the menu bar's initButtons builds every actor from MyAssetsTools.getRegion with raw numbers: 469 for the back button, 470, 471 and 472 for the power, gold and diamond icons, 473 for all three add buttons, 475 for the three counter digit strips, 477 for the time sprite, 478 for the max image and 476 for the mission button. The reward badge shown when MyTaskDialog.isTaskRewardCanGet() is true uses 481. Particles come from MyParticleTools.getUIp with 14, 56, 30, 64 and 28, and the touch listener plays GSound.playSound(62) for back and 61 for the other buttons. None of these numbers say what they are, which makes the code hard to review and fragile whenever the packed asset list is regenerated.

The asset pack already comes with a PAK_ASSETS class of named constants for images, UI particles and sounds. Other screens and dialogs are being moved to it in the same effort, for example the role and mount upgrade dialogs and the inferno settlement screen. So the fix here is to import PAK_ASSETS and swap each literal for its constant. I won't add a local constant table or an enum in this class. That would copy the pack's naming and go stale as soon as the pack changes. Pointing at the generated names keeps one source of truth.

The mapping I plan to use follows the public image series. The back button becomes IMG_PUBLIC001, the power icon IMG_PUBLIC003, gold IMG_PUBLIC004, diamond IMG_PUBLIC005 and the add button IMG_PUBLIC006. The counter digits become IMG_PUBLIC008, the mission button IMG_PUBLIC009, the time digits IMG_PUBLIC010, max IMG_PUBLIC011 and the reward badge IMG_PUBLIC014. Particles map to UIPARTICLE_UI_BUTTON_RENWU for the mission effect, UI_TILI, UI_JINBI and UI_ZUANSHI for the three resource icons, and UI_JIAHAO for the three plus buttons. Sounds map to SOUND_U_CANCEL for back and SOUND_U_BUTTOM for the rest.

The key risk is that a constant's value doesn't match the literal it replaces. The numbers track the file suffixes closely (469→001 … 481→014, with 474 and 479/480 presumably belonging to 007, 012 and 013), but I should still confirm each value in PAK_ASSETS rather than trust the pattern. The same goes for particle and sound indices, whose names give no hint about their numbers. A wrong match wouldn't fail to compile. It would just show the wrong sprite or play the wrong sound.

Positions, scale, draw order and behaviour should stay exactly the same. The shared effect group is still added last, the plus-button particles still attach to this, the 0.8 scale on the badge stays, and act() still rewrites the counters every frame. Only the way assets are identified changes. The other files that use these same raw indices, such as the cancel sound 62 and button sound 61 in dialogs, get the same treatment so the codebase is consistent. Any remaining literal call sites elsewhere still need a look.

For testing, the most useful check is a small assertion that each PAK_ASSETS constant used here equals the number it replaces. That pins down that the refactor changes nothing. Alongside it, a visual pass over the menu bar should confirm the icons, the plus-button sparkles, the mission effect, the reward badge when a task is claimable, and the back versus confirm click sounds.